The gift cards' analytics class in app.giftcards.api is named GiftCardException, but it is a tracker, not an exception. That misleads every reader and every injection site. It should carry a name that says what it does, and every use across the UI should follow.

Today this switch lambda casts one of its captured values to app.giftcards.api.GiftCardException in two places. One is the list-items path, where first becomes the listener. The other is case 16, where secondArg becomes the listener next to CityPreferences and NavigationAction. The DI module comment already calls the class the gift cards' analytics, so the exception name is the root of the confusion. A rename to GiftCardTracker fits better than wrapping it or adding an alias, because an alias would keep the misleading name alive.

The rename has to cover every user at the same time. That means the imports and casts in the other content lambdas, the showDetailsSection call, and the Koin-style singleton registration. A stale cast would compile only if the old class still existed, and at runtime it would throw ClassCastException. So a test should resolve GiftCardTracker from the module, and a search should find no remaining GiftCardException reference. Reflection or keep-rule references to the old name still need a look.